The address book state update in GroupstateProcess can crash or silently misbehave when it is called from another thread while the handler field is being set or cleared. Updates should go to the handler reliably, or be skipped cleanly when none exists.

GroupstateProcess is a Runnable, so GrpStateHandler is probably assigned on its own worker thread, perhaps when a looper starts, and possibly cleared later. addressBookStateUpdate is likely called from other threads. Right now it reads the field three times: once in the null check, then again for sendMessage and obtainMessage. If another thread nulls the field between the check and the use, a NullPointerException follows. The field is not volatile, so a caller may also never see the assignment at all.

I'll make the field volatile so writes are visible across threads. Inside addressBookStateUpdate I'll read it once into a local Handler and use only that local. This is cheaper and simpler than synchronizing every access. Other methods that read GrpStateHandler more than once still need checking for the same pattern. A test should clear the handler concurrently with repeated update calls and show that no exception occurs.